When a playlist expansion is cancelled before it starts, the cancellation is reported twice: the error broadcast and the cancelled status go out once at the start and again after the expansion step. Listeners should get exactly one cancellation report per request.

Right now the handler checks `cancelled` before expanding. If it is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, previousPlaylist.id)`. The flow then continues to the post-expansion check, which tests `playlistExpander.isCancelled()`. That check can fire for the same cancel, setting the status and broadcasting the error a second time with `previousPlaylistID`. I could return right after the first report, but I'm not sure the code in between does nothing that still has to run, so I'd rather not change the flow. I also won't re-read `cancelled` at the later point. It is probably written from another thread and could change in between. Instead I capture its value in a local before the first report and let the later branch skip reporting when that local is true.

A cancel that arrives while expansion is running must still be reported, once, through the `playlistExpander.isCancelled()` branch, and the "Cancellation is checked before the result" ordering stays in place. A test should pin down that a cancel before expansion produces exactly one error broadcast and one `CANCELLED_EXPANDING` status. A second test should show that a cancel during expansion also produces exactly one report.